The helper class that reports which platform features the running SDK version supports is named `CameraFeatures`. It answers far more than camera questions: maps support, secure windows, date pickers, goAsync, Jelly Bean checks. The name misleads anyone reading call sites such as the map check in `AllLocationsListActivity`. It should be renamed to describe what it covers, and every caller should be updated so the app builds and behaves exactly as before.

Today `AllLocationsListActivity` imports `CameraFeatures` and, in the resume path, narrows `mapEnabled` with `CameraFeatures.supportsMaps(getApplicationContext())` before the Play Services check. The class's own doc comment already says "Platform features by the running SDK version." Its callers use it for a database pragma, a seek bar thumb, a push receiver's goAsync and FLAG_SECURE, so the camera name is simply wrong. I'm renaming the class to `PlatformFeatures` and keeping every method name and signature unchanged. A more thorough split by area would touch behaviour and is not needed; a plain rename keeps this mechanical.

In this activity that means swapping the import and the single `supportsMaps` call. The import also moves down to its alphabetical slot after `PlacesMapFragment` so the list stays sorted. The reset-then-narrow logic for `mapEnabled` stays as it is. Every other caller needs the same update: the date picker fragment, camera loader callbacks, database helper, location details, seek bar, push receiver and code activity, plus the comment in the code activity that names the class. A search for any remaining `CameraFeatures` reference should come back empty. The compile is the main check, along with a quick test that the map toggle still depends on map support and Play Services availability.